Composables in this lambda class, and in several similar classes, load string resources through calls named `yt9.B` and `yt9.C`. Those names say nothing about what the calls do. The `C` form also puts the composer before the resource id, while the `B` form puts it after. A reader has to know by heart that these are plain string-resource lookups. I want every such lookup to go through the standard Compose string-resource API, so the code reads like ordinary Compose. What is displayed must not change.

In `ContentLambda13` three branches load strings. The device-name hint calls `yt9.B(2132017385, new Object[]{deviceName}, composer)`, which is a format-args lookup. The icon-flanked label uses `yt9.C(composer, 2132017471)` and then upper-cases the result with `Locale.ROOT`. The heading title uses `yt9.C(composer2, 2132019251)`. From how they are used, these two helpers are probably plain wrappers around `StringResources_androidKt.stringResource`. The `C` form takes the composer first, and neither form passes a changed-flags value. The same pattern appears in `ThreeDsUtils`, `ComposeLambda` and `MergedComposeLambda`, so I am changing it across all of them rather than in one file alone.

I am calling `StringResources_androidKt.stringResource` directly with the standard argument order: id, then format args if any, then the composer, then the `$changed` int, which is 0. I could add a better-named local wrapper instead, but that would only rename the same indirection. The real Compose API is what readers already know. Passing 0 for `$changed` is probably what the wrappers did, and it matches every other call site in the related files. I have to check that the `B` overload keeps using the `Object[]` varargs form and that the argument order follows the helper's old order. In the `C` form the composer comes first, so the id and the composer swap places.

Nothing else in these branches changes. The replace-group keys, the `Locale.ROOT` upper-casing, the `TextFormatting.annotate` call and the typography lookups all stay as they are. I only add one import to this file. A test should render each branch and check that it shows the same text as before: the device-name hint formatted with `deviceName`, the label upper-cased with `Locale.ROOT`, and the heading title. I should also confirm that no `yt9.B` or `yt9.C` string calls are left behind.